MainActivity decides on its own, inside onCreate, to make the splash screen the navigation root whenever there is no saved state. Opening the first screen is navigation policy, and it should belong to the presenter layer that owns the rest of the routing. The app should still start on the splash exactly once, and never again when the activity is recreated.

Today onCreate checks savedInstanceState == null and calls appPresenter.router.newRootScreen with FragmentScreens.INSTANCE.splashRoute(). The activity therefore reaches into the router and knows which route comes first, while ChannelSettingsPresenter already wraps the other root-screen moves, such as openFavorites. I want that presenter to offer an open-splash method, with MainActivityPresenter calling it once, when its view first attaches. A Moxy-style presenter outlives configuration changes, so a first-attach hook gives the same "only once" behaviour that the savedInstanceState check gave. Without that hook the splash would be reset on every rotation.

In this file that means deleting the savedInstanceState block and the FragmentScreens import, which nothing else here uses. The lifecycle coroutine launches stay as they are. Tests should show that a cold start shows the splash, that rotation does not put the splash back on the stack, and that process death with restored state does not reset the root. That last case probably needs a look at how the presenter's first-attach behaves after the process is restored.